The login screen has three problems. If you leave it while the verification-code countdown is running and come back, the button resets but the old countdown keeps ticking. Requesting a new code can then leave two countdowns fighting over the label. Any response code other than 500 that isn't a success is treated as a success, so the screen reads login data that may be absent. Finally, the whole login response, including the user's chat password, ends up in the log. All three should stop.

In `onResume`, `LoginActivity` calls `time?.onFinish()` directly. That only restores the button's label and state. The `CountDownTimer` itself is never cancelled, so its later ticks keep rewriting the label, and a fresh code request starts a second timer beside it. I'll call `time?.cancel()` first and then keep the `onFinish()` call, since that is what puts the button back. The safe call still covers the case where no countdown was ever started.

In the code-login callback, only `code == 500` is treated as an error. Any other non-success code drops into the status handling and dereferences `loginResponse.data`, which is probably null for such bodies. I'll flip the test to `code != 200`. Every non-success code then shows the server `msg` and skips the `data` reads entirely. Status values the `when` doesn't list still fall through silently, and I'm leaving that alone.

The same callback logs the full `data` JSON and then logs `hxPassword` on its own line. I'll drop the body from the first log and remove the password line, but keep the `hxUsername` line. The shared HTTP helper also prints parsed bodies, so it should be trimmed to log only the code.

A test should run against the local test server and feed `/app/login` a canned body with a code other than 200 or 500. It should check that a toast appears and nothing crashes. It should also check that after a resume mid-countdown, the button stays reset and a new request runs a single countdown. Finally, the chat password for the mobile number should appear nowhere in the log.